In the text stroke panel, switching tabs should switch the stroke on or off the same way the shadow panel's tabs do for the shadow. The first tab should remove the stroke and any other tab should apply it. Today the tabs do not reliably control whether the stroke shows, which confuses users editing text.

StrokeMainFragment currently attaches a TabSelectionListener built from the fragment and a PageChangeHandler with kind 16. What that shared listener does for the stroke panel is unclear. It does not express the rule I want, which is that tab 0 is "off" and every other tab is "on". Rather than add another case to that shared class, I'll put a small anonymous TabLayout.OnTabSelectedListener here. Its onTabSelected calls strokeViewModel.setStickerFlag(tab.getPosition() != 0). The other two callbacks stay empty, and I'll add a comment noting that this mirrors the shadow panel.

One edge case is strokeViewModel being null when a tab event arrives, so the call is guarded. The listener is only added when tabLayout is not null. The pager listener moves to PageChangeHandler2 with kind 16, matching the catalog list and text-effect sheet. I still need to check that kind 16 is handled in PageChangeHandler2. A test should pin down that selecting tab 0 clears the flag, selecting any other tab sets it, and a null view model does not crash.